The foods test suite covers browsing and viewing saved foods, but it never checks editing a food, deleting one, or merging one food into another. These flows change stored data: renaming, recalorising, re-uniting a menu, removing it, and folding its calorie entries into a different menu. A regression here would quietly corrupt a user's food history. I want Robolectric tests that drive these flows through the real activities and confirmation dialogs. They should verify what ends up in the database and what the detail screen shows afterward, including which buttons appear in each editing mode.

The existing test class already has helpers that build menus and entries, find views, click rows, and read list titles. It drives MenuDetailActivity far enough to open a photo. Nothing yet goes through MenuEditActivity. The right navigation button on the detail screen starts the edit screen. The edit screen has a title cell, a calorie cell, a memo field, a unit cell that opens a "unit_picker" PickerDialogFragment, and delete and merge buttons that seem to depend on how the activity is launched. Destructive actions go through a confirmation DialogFragment tagged "base_activity_confirm_dialog", and its positive button is dialog_alert_button_positive.

The gap is coverage, not behaviour. I'll add two tests. Both flows need the confirmation dialog, so I'll write a small confirm helper. It idles the main looper so the dialog fragment commits, finds the fragment by tag, clicks the positive button, and idles again so the callback runs. That's simpler than stubbing the dialog, and it exercises the same path a user takes.

For edit-and-delete, I'll launch the detail activity with openMenuDetail rather than build the edit intent by hand. Then I'll capture the intent the detail screen actually starts and reuse it. That way the test also pins down how detail hands off to edit. I'll change the title, calorie, memo and unit (PORTION_PACKET via the picker), then save with the right navigation button. After that I'll destroy the edit controller and cycle the detail activity through pause and resume. I'll assert on the DAO row (title, base calorie, note, unit code) and on the detail header text, which checks that the detail screen refreshes on resume. Opening edit again with the same intent should show no merge button, since the lookup returns null. Delete plus confirm should finish the edit screen. After the detail screen resumes it should finish itself, because its menu is gone, and the table should be empty. I'll close the cursor to avoid leaking it.

For merge, I'll create "Rice" with two entries and "Rice ball" with one, then open editMenu with the flag set to true. In that mode the delete button should be absent and merge present, which is the reverse of the other test. Clicking merge starts SearchAllMenuListActivity for a result. I'll build that activity from the captured intent and let TestSupport.settle finish the async loading. The list should show only "Rice ball", so the source menu is excluded. Typing "ric" into the search row at position 0 should still show only "Rice ball". This is the edge case that matters: the exclusion has to survive filtering even though "Rice" matches the query. Clicking the row should finish the picker. I'll feed its result back with receiveResult and cycle the editor so it processes the result and shows the confirmation. Then I'll confirm.

After the merge, "Rice ball" should have 3 calorie entries, and "Rice" should no longer exist in the DAO. I'm reading riceBall.getCalorieEntryCount() straight from the object held in the test. That probably queries the database, but I need to check it does, rather than use a cached count. If it's cached, I'll re-fetch the menu through the DAO instead.

The only other changes are imports: Cursor, DialogFragment, ActivityController, SearchAllMenuListActivity and assertNull. No production code changes. If a step fails because of looper timing, I'll add extra idle calls rather than change the activities.